When a new password is applied from the menu, the app announces it with a plain system-wide broadcast that any installed app can receive. Only the app's own components should get this notice, and the existing apply-password flow must keep working.

Right now, when CreatePasswordActivity is launched with the "apply" extra, it sends new Intent("updatePasswordApplied") through sendBroadcast with no permission and then finishes. Every receiver registered for that action gets it, whether or not it belongs to us. The same pattern runs through the other lock-type screens: pattern, paint, fingerprint, stop and lock-type updates. So I want one permission string, held in Constants, that every send and every receiver registration uses. Picking a different permission at each call site would be easy to get wrong. This file only needs the Constants import and the two-argument sendBroadcast.

The risk is silent breakage. If the permission is not declared in the manifest, or our own app does not hold it, the broadcast reaches nobody. The receiver for "updatePasswordApplied" probably also needs to register with the same permission, the way PinLockFragment does. Both still need a check. A test should confirm that the apply flow still updates the active lock and that a receiver without the permission gets nothing.